A list that gets its adapter through plain setAdapter never shows its empty view by itself. When the user removes the last item, the list just goes blank, and only an explicit showEmpty() call brings the empty view up. Such lists should switch to the empty view whenever their items drop to none, and back to the list when items return. The list should still appear at first, as it does today.

Today setAdapter calls watchEmpty(null) before it sets the adapter, then calls showRecycler. So any watching left over from an earlier adapter stops, and nothing watches the new one. Only setAdapterWithEmpty ties the empty view to the adapter's item count, and it also shows the empty view at once when the adapter is empty. Callers of setAdapter who clear their data end up with a blank area.

I could send every caller to setAdapterWithEmpty, but that also changes the first screen to the empty view, and callers that fill data later would flash it. Instead I keep setAdapter's start on the list and have it watch the adapter from then on. I call watchEmpty(adapter) after recyclerView.setAdapter, probably so the watcher sees the new adapter in place, and then showRecycler, so the first look is unchanged. I should check how watchEmpty counts items, since footer rows of a RecyclerEvents should probably not count here either. I also update the class and method docs.

A test should set an empty adapter with setAdapter and expect the list. It should then add items and remove them all, expecting the empty view, then add one back and expect the list again.